Several places in the app call an opaque helper, f68.s, to check whether a string is blank. These include the city text in the profile header and similar checks in other views and trackers. Readers cannot tell what the check means without digging into it. The blank-string checks should use the standard Kotlin library so the intent is obvious and these call sites no longer depend on that helper.

Right now getCityText in ProfileHeaderView returns the city when it is non-null and f68.s does not reject it. Otherwise it falls back to the localised country name. The comment there names f68.s, so the rule reads as a mystery. The same helper does the job in DownloadNotifier.hasText, LessonDownloadTracker.hasPictureUrl, ReviewEntityExamplePhrase, VideoMediaCollector, VocabEntityFragment.playAudio and LeagueBadgeView.populate. Each of those uses it as a blank test. I'm replacing it with StringsKt.isBlank, the standard call. I'm not adding a local wrapper, because the library call already says what it does.

I have to swap the unnamed.f68 import for kotlin.text.StringsKt and reword the comments that mention f68.s. I'm keeping the existing null guards in front of the calls that have them. A test should pin the edge cases: a city of only whitespace or an empty string falls back to the country name, and a non-blank city, including one with surrounding spaces, is returned unchanged.